The change-password screen no longer matches the password request model, which now takes just the old and new password and no activation code. The screen still sends the activation code under the old field names, so it fails to build. The Java submit click listener also needs a way to reach the fragment's view model. Both paths should send the two passwords correctly.

Right now ChangePasswordFragment builds ChangePasswordRequest with actCode taken from BuildConfig, plus kNewPassword and kOldPassword read from the til_new_password and til_old_password layouts. The request model now has only oldPassword and newPassword. So I drop actCode, rename the two arguments, and remove the BuildConfig import, which has no other use here. I keep named arguments in the Kotlin call so the order of the two passwords cannot get mixed up.

SubmitPasswordClickListener is Java and calls ChangePasswordFragment.viewModelOf(fragment). It builds the request positionally, old password first, then new. Because viewModel is an instance member, I add a @JvmStatic accessor in the companion object, the same pattern used by the other fragments' static getters. A test should check that both submit paths put the old-field text into oldPassword and the new-field text into newPassword, and never swap them.